The POA tie classes accept a POA in their constructor, but _this() still activates the servant in the server's RootPOA. That POA is ignored. A tie given its own POA should be activated there when _this() is called implicitly, so callers can place servants under POAs they control.

The tie classes (AccessDecisionPOATie, CredentialsPOATie, PrincipalAuthenticatorPOATie, CallbackPOATie, CallbackCredentialsPOATie) store the constructor's POA in _poa, but nothing hands it back to the ORB. _this(orb) asks the servant's _default_POA(), which falls through to the RootPOA. The fix is for each tie to override _default_POA() and return _poa when it is set, otherwise super._default_POA(). Then the no-POA constructors keep their current behaviour.

To test this I need a POA other than the root that allows implicit activation, because that is what _this() relies on. The test helper Orbs only exposes serverPoa, so I'll add a small childPoa(name) there. It creates a child of serverPoa under the same POAManager with the IMPLICIT_ACTIVATION policy, so the child is active whenever the root is. Each tie test then builds a tie with that child POA, calls _this(orbs.server), and asserts that poa.reference_to_servant returns the same tie. Each test uses a distinct child name, because a second create_POA with the same name under one parent would probably fail.